Product card taps on the two not-found pages are filed under each other's page in Snowplow analytics. A tap on the search not-found list shows up as a product page event, and a tap on the product not-found page shows up as a search event. Each tap should be filed under the page it actually came from, so the analytics reports are correct.

Inside SnowplowEvent, the mapping from a tap source key to its list of categories has the leading entries swapped for the two not-found sources. "search_not_found" starts with Category.CATEGORY_PRODUCT and "product_not_found" starts with Category.CATEGORY_SEARCH. The CATEGORY_NOT_FOUND and CATEGORY_PRODUCTS_LIST entries that follow are right in both lists. The fix is to swap only the leading category back, so each key names its own page. I'm not changing how the list is joined into the category string or touching any other source's mapping, because nothing else is wrong.

A test should call SnowplowEvent.tapProduct with TAP_PRODUCT_SOURCE_PRODUCT_NOT_FOUND and with TAP_PRODUCT_SOURCE_SEARCH_NOT_FOUND. It should assert the resulting category strings are "product:not_found:products_list" and "search:not_found:products_list". Checking both sources together also catches any future swap back.